Preferences are read and written through more than one helper: PreferenceStore in some places, PreferenceHelper in others, while some screens also open the "share_pref_name" file directly. The captcha countdown in the find-password flow, the login state and the stored phone number should all go through one store, so every screen and service agrees on the same values.

Today WeiXueXiFindPassWordPresenter keeps a static PreferenceStore, created lazily from the static activity, to read and remove "verify_captcha_countdown_rest_seconds". VerifyCaptchaCountDownService, VerifyCaptchaPresenter, SplashActivity and AppApi use the same PreferenceStore, but LoginHomeActivity reads "has_login" through PreferenceHelper. Checking that all of these really share one file means reading each helper, and it is simpler to have a single accessor. I'll add AppPreferences over "share_pref_name" and switch every caller to it, keeping their keys and defaults (-1 for the countdown) unchanged. AppPreferences works through the application context, so the static field does not hold on to an Activity.

In this presenter only the import, the field type and the two getInstance calls change. The lazy null check stays, so readRestSeconds and clearRestSeconds still depend on the static activity being set first. The service path is more delicate: a Service asking before its base context is attached gets the instance an earlier caller created. Tests should check that a countdown the service writes can be read and cleared here, and that SplashActivity and LoginHomeActivity agree on "has_login". The other callers still need a look.